The sales-profile module's test class has grown untidy. Two of its database helpers each repeat the same code: create a prepared statement through the transaction, then bind each parameter in order. The profile lookup also keeps its key in a separate local array only so it can loop over it. Several lines run past the width the rest of the codebase keeps to. I want the binding written once, the key values passed inline, and the long lines wrapped, so the test is easier to read and extend. Test behaviour must stay exactly the same.

Right now the test class talks to the database in two places. `execute` creates a prepared statement with `am.getTransaction().createPreparedStatement(sql, 0)` inside try-with-resources, binds its varargs with `setObject(i + 1, params[i])`, and runs `executeUpdate`. `savedProfile` does the same create-and-bind steps, but it formats the `PROFILE` query with the requested columns and first puts the fixed key `"0000", 1, "01", "01"` into a local `Object[]` before looping over it. The two loops are identical. Any new query helper would copy them a third time.

I'll pull creation and binding into one small private method that takes the SQL and a varargs list of parameters and returns the bound statement. It does not execute the statement and does not close it. That way `execute` can call `executeUpdate` and `savedProfile` can call `executeQuery`, and each keeps its own try-with-resources block, so the statement is still closed exactly where it is now. I considered having the helper run the statement as well. But one caller updates and the other reads a result set, so that would mean two helpers, or passing in a callback, which is more machinery than the duplication warrants. Returning the prepared statement is the smallest shared piece.

With the helper taking varargs, `savedProfile` can pass the four key values directly and drop the local array. Binding order and types stay the same: a string, an integer, then two strings, in the order the `WHERE` clause expects CLD_ID, SLOC_ID, ORG_ID and HO_ORG_ID. The formatted SQL is still the first argument, so `String.format(PROFILE, columns)` simply moves into the call. I need to make sure the varargs don't get confused with the SQL string. Since the first parameter is a `String` and the rest are `Object...`, the call resolves the way I expect.

The rest is line wrapping. The `PROFILE` constant moves its string literal to its own line. The `COA` insert in `addAccount` breaks before its parameter values. The long column list passed to `savedProfile` in the creation test is re-split so each piece stays within width; the joined string must still name the same thirteen columns in the same order, because the assertions index into the result by position: `saved[0]` is the creating user, `saved[1]` is its date, and the loop runs from index 2 up to 12. I'll check the re-split fragments carefully for the separating comma and space at each join, since a dropped separator would produce invalid SQL. The `assertEquals` in `entityDefinitionAndKey` is also wrapped, with its second argument aligned under the first.

Nothing outside this class depends on these private helpers, so I don't expect changes elsewhere in this file beyond the callers I've named. Other files in the change are probably handled separately. I'll still check whether anything else in the class builds statements by hand and could use the helper.

No new test is needed, because behaviour should not change. The existing suite is the check: the profile-creation test still reads back the saved row through `savedProfile` and asserts its column values, and anything that seeds accounts through `addAccount` still exercises `execute`. If those pass unchanged, binding order, the formatted query and statement cleanup are all intact.